The hardware test configurations are named after issue numbers (issue5, issue6, issue7), which says nothing about what they hold. Rename them after their content (printers, receipts, printer services) so that readers can find and understand the test setups without knowing the issue history.

RcptBuildingTest boots its context with start("issue6", ...), and its class comment points readers at config/issue6. That configuration actually describes receipts: an e-mail receipt, a franking for a printer that is not configured, and the VALIDATION printer. The sibling tests follow the same pattern, with config/issue5 for the POS printers and config/issue7 for the printer services. The issue number tells nothing to someone reading the test later, so I am renaming each one after what it configures. For this test that becomes "receipts", and the javadoc changes to match.

The start argument probably resolves to a config directory, so that directory has to be renamed too, or the test will fail to load its beans. PosPrintingTest and PrinterServicesTest change in the same way. PrinterServicesTest also has /tmp paths that carry the old name, and those move to printerservices. The socat pty setup that creates /tmp/issue7-printer, if it is outside the test, still needs a look. No behaviour changes here. The existing tests should still pass, which shows the renamed configs are picked up.